The members injector for the full-screen web view activity is typed against unclear single-letter interfaces (`a` and `o0.a.a`) instead of the standard Dagger and javax.inject types. The surrounding factories and the component are moving to `javax.inject.Provider`, so this injector should accept those providers and present itself as a Dagger `MembersInjector`. Otherwise the object graph cannot be wired and the activity never receives its `StateManager` and `RequestSender`.

Today `ObsalioActivityWebViewFullScreen_MembersInjector` implements an interface called `a` and stores two `o0.a.a` suppliers, one for `StateManager` and one for `RequestSender`. The static `create` returns the same `a` type. The component and the factories (`PushManager_Factory`, `InAppMessageManager_Factory`) are switching their fields and parameters to `javax.inject.Provider`. Once that happens, the component will probably pass `Provider` instances into this injector's `create`. That call fails to compile unless the parameters here use the same type. The sensible fix is to use the real types directly: `dagger.MembersInjector` for the implemented interface and return type, and `javax.inject.Provider` for both fields and both parameters. Keeping the unclear aliases and adapting between them would only add indirection.

The constructor and `create` keep assigning and forwarding the two providers exactly as before. The injection bodies probably just call `get()` on each provider, and they still need a look to confirm they compile against `Provider`. Any other injectors that take these suppliers need the same treatment. A test should build the component, inject an `ObsalioActivityWebViewFullScreen`, and assert that both fields are set from the component's providers.